The live-room detail screen in the community section has no tests. Nobody checks that a private room asks for its password, rejects a wrong one and opens on the right one. Nobody checks the room header (theme, host name, room number, broadcast time, status), that playing the video counts a view, or that sharing works. Sending a blessing is also untested: it needs a login, offers a random text, and the sent blessing should appear in the list. I want these behaviours covered so the screen does not regress unnoticed.

At present the `count` helper in CommunityTest casts the view found by id straight to an `AdapterView` and returns its adapter's count, or zero when there is no adapter. That is enough for the plain lists and grids the existing tests look at. The detail screen I want to cover holds its blessings in a `PullToRefreshListView`, which is a wrapper and not an `AdapterView`, so the cast would fail. Also, a `ListView` with header views reports those headers in its adapter's count. An empty blessing list would then look non-empty.

So I make `count` unwrap a `PullToRefreshListView` through `getRefreshableView()`. When the result is a `ListView`, it subtracts `getHeaderViewsCount()`. I keep the change inside the existing helper rather than adding a second one. Callers keep passing a root and an id, and the lists already counted elsewhere behave as before: no wrapper, and probably no headers. Because of the header offset, I read rows from the adapter by position. In the send test the first real row is at index 1, which assumes one header. The live test reads index 2 for a specific seeded blessing.

I add a small `detail(id, pwd)` helper that builds `LiveDetailActivity` with the `id` and `pwd` extras and runs setup. The private-room test opens room 321 with password 520520 and types a wrong code into the latest dialog. It should get the toast "您输入的私密密码有误", the dialog should stay open, and no `theme` view should exist yet. Then it types the right code. The dialog should close, the theme should load as "私享家宴婚礼", and the date should read "1月16日". Tapping play should toast "暂无直播视频", because the room has not started.

The live test uses room 301. It pins the theme, the host name, the room label "（房间号：100301）", the broadcast-time line, the status "直播中", and a view total that ends in "万". Play should start `VideoViewPlayingActivity` with the backend's `/video/live_301.mp4` URL. It should also raise the stored `view_total` by exactly one. I wait for the change through `backend.CommunityApi.live`, since the increment probably happens asynchronously. Share should start a chooser whose text ends with `/zhibo/live.html?id=301`. Room 303 covers the edge cases: a finished live of type 1 shows an empty status, and a missing nickname falls back to "100303的直播间". I pass an empty password for 303 to check that an empty string is handled like no password.

For blessings I use room 304, which should start empty with the hint "送上第一份祝福吧！". Tapping add without a login should lead to `LoginActivity`. After `storeLogin`, tapping add opens a dialog with a random text. Refreshing must change that text. Sending it should toast "祝福发送成功" and bring the count to exactly one. The new row should carry the sent text, and its tag should contain the user's name "小美".

This also depends on other parts of the project. The fixtures must hold rooms 301, 303, 304 and 321 with these values, and the screen must actually behave this way. Both still need a look. Network work is asynchronous, so I use `waitFor` for the loads and updates rather than asserting right away.